In the member list, recycled rows sometimes show the wrong VIP state. A row for a VIP member can come up with no VIP icon, or without its VIP-type text, because an earlier row left them hidden. Each row should show its own member's VIP state every time it is bound.

The adapter has two bind paths. The non-VIP path hides `vipIcon` with `View.GONE` and sets `vipTypeTxt` to the "no VIP" string. The VIP path loads the avatar and name and then sets the expiry text asynchronously through `loadVipExpiry`, but it never makes `vipIcon` visible again. Because views are recycled, a holder that was last used for a non-VIP member keeps its icon hidden. `vipTypeTxt` has the same problem: some code path outside this section probably hides it, and neither bind path brings it back.

The usual fix for recycling bugs is to set every toggled view's state explicitly in each branch. So in the VIP branch I reset both the icon and the type text to visible, and in the non-VIP branch I reset the type text to visible while still hiding the icon. I'm not moving this into a shared helper because the two branches want different icon states. A test should bind a holder as non-VIP, rebind it as VIP, and check that both views are visible.